On the company colleagues screen, tapping a colleague row in the main list or in the search results is probably doing nothing: the handler that checks the colleague's id never fires. Tapping a row should open or act on that colleague as intended.

Right now CompanyColleaguesActivity registers its tap handlers on colleagueAdapter and searchAdapter through setOnItemChildClickListener, passing a MineColleagueAdapter2.OnItemClickListener whose onItemClick checks whether the colleague at that position in displayedColleagues or searchResults has an id of zero or less. The listener type is a whole-item listener, but it is probably attached to a child-view hook, or to a method that is missing or behaves differently. The likely result is that row taps never reach onItemClick. The fix is to register both through setOnItemClickListener so the listener type and the registration method agree.

That method probably does not exist on MineColleagueAdapter2 yet, or it may not call the listener from its view holder. So the adapter needs a look, and it likely has to be changed with this file. I keep the callback bodies as they are, including the id check. A test should tap a row in each list and confirm that onItemClick receives the correct position, including rows whose id is not positive.